Reporting a chat message from the event detail screen can send the wrong room. After switching to another anchor, the report can still use a stale parent id, and can miss that the room is a fun anchor. Reports should always name the room being watched.

Today reportMessage reads the parentId field twice. It uses it as the key into CommonRepository's moreAnchorsWrapper allAnchorsMap, taking the first anchor to decide whether this is a fun anchor. For a fun anchor it sends league, masterTeamName and matchType as home, away and type; otherwise it uses the view model's own fields. It also passes parentId as a string to SportRepositoryKt's reportMessage. Anchors can now be switched inside the detail screen, so this field is probably not kept in step with the current room. The getParentId() accessor is probably the value the base view model keeps current.

I'll route both reads through getParentId() rather than reassigning the field on every switch, which would duplicate state. If the accessor returns a placeholder, the map lookup gives null and the code falls back to the view model fields. Other uses of parentId in this class and its subclasses still need a look. A test should switch anchors, report a message, and check both the sent id and the fun-anchor home, away and type.